Every activity and fragment binds its view model with `binding.setVariable(155, viewModel)`. That number only matches the `viewModel` variable in the layouts while the generated binding IDs happen not to shift. Binding should follow the declared variable, so adding layout variables cannot silently break screens.

Right now `GroupBuyKindFragment.bindViewModel` calls `setVariable(155, viewModel)`, and the same literal appears across many fragments and activities. Examples are the login fragments, `BankActivity`, `RegisterActivity` and `ChooseCityFragment`. The data binding compiler assigns those IDs in the generated `BR` class. They can move when any layout adds or renames a variable. If 155 stops meaning `viewModel`, `setVariable` just returns false and the screen renders without data. Nothing fails loudly. One fragment already carries a comment saying the ID must match the layout's variable, which is the fragile assumption I want to remove.

I'll import `com.selrero.groupbuy.BR` and pass `BR.viewModel` everywhere the literal appears. I'll also search the remaining files for stray `155` uses. I won't switch to typed setters like `binding.setViewModel(...)`. Many of these classes only hold a generic `ViewDataBinding`, so the symbolic ID is the uniform fix. A useful test inflates a layout and asserts that `setVariable(BR.viewModel, vm)` returns true.